The device-connect callback, like the other listeners and runnables that drive the device screen, still reaches a helper class through an unclear package path, a.b.k, and refers to the screen's widgets by names that no longer match the activity's fields. The helper now lives in app.support, and the activity exposes rb_connect, rb_disconnect and newVersion. This callback has to follow both moves so that it compiles again. Its pairing and connection-failure behaviour must stay exactly as it is.

On a status of 0, this listener asks ByteUtils.requestPairCode for a pair code and gives it a ValueCallback. In that callback it dismisses the progress dialog and re-enables both radios. If the inner status is 0, it stores the six-character code on connectHelper. Otherwise it shows a toast, disconnects through BleManager, sets the radios to the disconnected state, and hides the new-version icon. When the outer status is not 0, it toasts a connection failure, dismisses the dialog and starts DeviceSelectActivity. All of this goes through a ByteUtils in a.b.k and through the activity fields connectRadio, disconnectRadio and newVersionIcon. Those names now need to become app.support.ByteUtils and the fields rb_connect, rb_disconnect and newVersion, the same move the sibling classes DeviceResetRunnable and DeviceConnectedRunnable have to make.

This is a reference update only. The messages, the order of calls and the branch conditions stay the same. I use the fully qualified app.support name inline, as the other listeners do, rather than adding an import. That keeps the pattern consistent across files and avoids touching this file's imports. One edge case needs a look afterwards: the callback casts code to String before it checks the status, so a non-String value on failure would still throw. I am leaving that as it is here. Any other callers of the old a.b.k helper or the old field names probably still need updating. A test should confirm that on a pair-code failure rb_disconnect ends up checked and newVersion ends up hidden, and that on success both radios are re-enabled.